The tip-dot image view in the player base widgets is named `TipImageVIew`, with a stray capital "I". The typo spreads to every import and constructor call, and it makes the class hard to find or autocomplete. It should be called `TipImageView`, and all users and tests should build against that name.

The class is declared as `TipImageVIew` in `com.valvatec.feature.player.base.widget`, and this test imports it and builds one from `PlayerHost.open("f24").get()` under that misspelled name. Renaming the declaration to `TipImageView` is the real fix. A typealias that keeps the old name alive would only hide the typo, so I rename outright. That means every reference in the project has to follow, or the build breaks. The rename probably also needs a file move so the file name matches the class. Beyond this test, the other Kotlin users and any XML layouts that use the fully qualified class name still need a look, because layout inflation fails only at runtime.

In the test, only the import and the constructor call change. The drawing setup stays as it is: a white ColorDrawable, padding of 10 on the left and right, and `needTip` toggled. The dot assertions stay the same too. So the test keeps pinning down that the view still draws its dot correctly under the new name.